The test helpers and the view models refer to state and event holders through unreadable type and method names such as oi.i1_2, oi.x0_2, k, g and li.j1_2. This makes the dispatcher tests hard to follow and maintain. The holders, their operations and the job wrapper should be referred to by descriptive names instead.

Today the test's set helper takes an oi.i1_2 and asserts that its k call, given the current value and a new one, returns true. poll takes an oi.x0_2 and polls one event from the underlying coroutines.EventQueue. The cancellation test wraps a SupervisorJob in li.j1_2. Because the view models, ActionDispatcher and the lambda dispatcher now use the descriptive names MutableStateFlow with compareAndSet, MutableSharedFlow with tryEmit, and CompletableJobHandle, the test has to use the same names or it will no longer compile against them.

This is a rename only. The retry loops keep building each new state from the same value they pass as the expected one, and the helpers keep their behaviour: set still asserts that the swap succeeds, and poll still casts to EventQueue. The tests should keep checking the same outcomes as before. The cancel action must still cancel the wrapped job, and the detail items must still be set and saved. Other callers of the old names probably need a look as well.